On the new-chat screen, the profession category cards (for example "Trainers") show no visible label. After every full rebind the label text is drawn fully transparent. Users should be able to read each category's label so they can pick a profession to start a chat.

In ProfessionCategoryCardBinding, executeBindings calls categoryLabel.setTextColor(0) whenever dirtyFlags overlaps 0x3L. A full invalidation sets 0x2, so this runs on every full rebind. A color int of 0 is 0x00000000, which has zero alpha, so the label becomes invisible. DialogBinding2 and ResetPasswordBinding set a literal 0 in the same way. Adjusting the literal in this one file would patch only this card. A shared adapter in ButtonBindingAdapters can decide in one place what a 0 color means, and this card and DialogBinding2 can use it. I route this card through ButtonBindingAdapters.bindTextColor. I still need to confirm that it leaves an already readable color alone, or applies a visible one, when it gets 0.

The dirty-flag condition stays as it is, so the adapter is still called on each full rebind. A test should open the chat list, find the TextView inside the "Trainers" row whose text equals R.string.txt_new_chat, and assert that the alpha of its currentTextColor is greater than zero.